The curve graph base class no longer fits the code around it. The curve unit and the double-tech curve now drive the graph under different names: they ask it for its time axis, tell it to clear, hand it its model and axes, and set the kline type. The graph also still refers to the old names of its helpers: the logger, the drawing helper, the tech data type, the region type for CQ items, the listener field and the highlighter call. The graph should work with the current unit code again, with no change to how curves draw, how touches are handled, or how toasts and the highlight behave.

Right now the graph's draw and touch paths are written against names its collaborators no longer use. Logging goes through LogUtil, every curve type in drawCurve goes to CurveRenderer, case 105 builds a TechData, findCurveObject looks for a TechUnit among the parent's children, and the CQ items list holds CurveElement. Touch events go to curveActionListener, setHighlightIndex calls setSelectedIndex on the highlighter, and the toast for cases 0 and 1 is built and then given gravity 17 in a separate call. The unit side has already moved on. The curve unit checks for DoubleTechCurve where it used to check for TechUnit, and it calls curveGroup.clear() and curveGroup.getXScale() on the graph.

Most of the fix is following those renames, one for one, without touching the logic. Logger takes the place of LogUtil with the same tags and messages. CurveGraphDrawer takes the place of CurveRenderer with the same arguments in every case. CurveModel replaces TechData for the kline tech data, DoubleTechCurve replaces TechUnit in findCurveObject, the inherited listener field replaces curveActionListener, and the highlighter gets setImageId. The items list becomes List<CqRegion>, in both the field and clearItems, because drawCQGraph fills that list. The toast now passes its gravity, 17, straight to makeText along with one more argument, 0. I think that 0 is an offset, but that needs a check against the CustomToast signature.

The unit also needs a few calls the graph lacks. I could rename the graph's existing methods (setCurveModel, getAxes, layoutAxes, getHelper) to the names the unit uses. Other code probably still calls the old names, though, so I will add thin methods that forward to them: setGraphModel, getScales, initScales, getIndicatorView and clear. clear goes through clearItems, so the existing null-to-empty-list handling stays in one place. That keeps both sets of callers working without duplicating any logic.

Three additions do real work. refresh gives curveModel to every axis through setData and then calls expandRange, so a data change rebuilds the labels and widens the range by the margin. getXScale returns the first axis whose orientation is HORIZONTAL, skips null entries, and returns null when there is no time axis, so callers must handle null. setKlineType passes the type on to curveModel and does nothing while there is no model yet.

There are edge cases. refresh loops over axes without the null check that getXScale has, so I need to look at how axes is filled to be sure it never holds null entries. clear on a graph that has never drawn must create the empty list rather than fail, and clearItems already does this. The CQ path still calls clearItems on every draw, so a clear from the unit only empties what the next draw would refill anyway.

A test should check these points. getXScale returns the horizontal axis when vertical and horizontal axes are mixed, and returns null when there is none or the list is empty. clear on a fresh graph leaves an empty, non-null items list. setKlineType with no model does not throw, and with a model it sets the type. refresh calls setData with the current model on every axis before the range expands. A quick draw-path check should confirm that each curve type from 100 to 116 other than 107 still reaches the matching drawer method, and that the CQ case still fills items.